The two back-gesture handler classes have names that say nothing about which screen they belong to. BackInvokedCallback even shares its name with the platform concept. Each should be named after the screen it closes, so readers can tell them apart and know what a back gesture does on each screen.

Right now FtsReceiveConfirmDialog registers a handler called BackInvokedCallback on its dialog's OnBackInvokedDispatcher at priority 0 when SDK_INT is 33 or higher. FtcDeviceListActivity registers BackInvokedCallbackImpl at PRIORITY_DEFAULT. Both implement the platform's OnBackInvokedCallback. BackInvokedCallback differs from that interface only by a prefix, and "Impl" says nothing at all. Since both classes sit in the same package, it is hard to tell which one serves which screen. I'm renaming them to ConfirmDialogBackCallback and DeviceListBackCallback, which matches their doc comments: one closes the confirm dialog, the other closes the share screen.

This is a pure rename. The constructors, fields, priorities and SDK checks all stay as they are. What else has to change is the import and the constructor call in each of the two callers. Any other reference to the old names still needs a search, since the build will fail on any I miss. No new test is needed. A smoke check on API 33+ that back still closes both the dialog and the device list would confirm nothing regressed.